The profile's devices screen only lists sessions. A user cannot rename a session, sign a session out, or link a waiting device by entering the code it displays. The screen's view model also cannot be obtained through Hilt, so the screen cannot get one in the running app. Renaming should store the new name without surrounding spaces, then show the updated list. Signing out should drop the session both on the server and from the list. A code the server refuses should show the "add failed" message. A failed rename should show the rename error.

Today `DevicesScreenViewModel` takes a `SakhCastRepository` through a plain constructor with no Hilt annotations, so nothing can provide it from the graph. It already has the pieces that run around an action. Two functions put a `UiText.StringResource` on the `Success` state: one uses `R.string.error_device_rename_failed`, the other `R.string.error_device_add_failed`. Probably `refreshData` and `deleteDeviceFromList` exist too. What it lacks is the actions themselves. Both snackbar functions also pass `snackbar =` to `copy`, but the state's field is `snackbarMessage`, so those calls don't match the state class and must be renamed.

I'll mark the class `@HiltViewModel` with an `@Inject` constructor. Then I'll add three functions: `renameDevice`, `logoutDevice` and `addDevice`. The rename, logout and add-with-code calls are on `SakhCastRepositoryImpl`; `renameDevice` is an extension defined next to it. So for now I reach them through a private getter that casts the injected repository to the impl, instead of widening the domain interface. The catch is that the view model then works only when the bound repository really is the impl. Fakes that implement just the interface won't work, so any test has to go through the real repository.

For each action, the results go here. Rename trims the title before sending. On `MyResult.Success` it reloads through `refreshData`, so the server's stored name shows. On error it shows the rename message. Add reloads on success and shows the add-failed message on error. Logout removes the session locally only when the server confirms. On failure the list stays as it was and nothing is shown. I'm keeping that narrow for now. In the state class, `snackbarMessage` gets a default of `null`, so building a `Success` doesn't have to spell it out.

A test should use the stub server and a Hilt-provided view model. It should check three things. Renaming to "  Кухня " ends up as "Кухня" both in the UI state and in the server's session list. Logging out the other session leaves only the current one on the server, and the screen shows the empty "no other devices" text. A wrong code shows the add error, while a waiting device's code links it.